The coin counter starts with the wrong number. When the coin view is created, it loads the saved coin count from preferences, but the label keeps the layout's placeholder text until the count next changes. Players should see their real stored coin total as soon as the view appears, however the view is constructed.

The coin view class has three constructors. Each one inflates the coin layout, looks up coinImageView and coinTextView, and reads numOfCoins from BaseActivity.prefs under "coins" with a default of 0. None of them writes that value into coinText. A comment in the first constructor even says that the text view is left as the layout holds it until the first change. So the number is loaded correctly but not shown.

The fix is to set coinText.text to numOfCoins.toString() in every constructor, right after the load. It has to go into all three, because which constructor runs depends on whether the view is inflated from XML or built in code. Missing one would bring the bug back for that path. I could move the setup into a shared init block, but adding one line to each constructor is the smaller change. I'll also replace the outdated comment. A stored count of 0, or a missing key, should show "0". A test should create the view with a known value in prefs and check that the label shows that number straight away.